On the city detail screen, tapping to buy a listing crashes when no member is stored under "scuser", because the seller check reads the current user's scid. Also, once a payment way (WeChat, Alipay or the system option) is picked, the choice dialog stays on screen. Without a stored member the tap should do nothing, and picking a way should close the dialog.

In the else branch of the click handler, the code compares cityInfo.getUserid() with user.getScid() to skip the buyer's own listing. It never checks user for null. When nothing is stored, user is probably left null, the same way the related activities leave it, so the comparison throws. The other screens are getting the same guard: they either skip their loading or return early from click handlers when user is null. Here I'll fold the null check into the existing condition rather than adding a separate early return. That way, with no user the branch behaves like the own-listing case and does nothing. The intent branch above is untouched.

The dialog's three listeners, wechat, ali and sys, each start a payment but never dismiss dlg. I'll call dlg.dismiss() before wechatPay(), payV2() and sysPay(), so the dialog doesn't linger over the payment flow. A test should pin down three things. With no stored user, the tap neither crashes nor shows a dialog. Tapping one's own listing still does nothing. Each payment option closes the dialog and calls its pay method.